Offline attachment details currently travel under several differently named types depending on the layer. The uploader builds one kind of entry, the offline attachment manager expects another, and the document script service takes a list under yet another name. The same facts (content type, file name, size, local id, upload URL) should be carried by one shared metadata type from the moment an attachment is queued until it is saved and synced. That keeps the layers consistent and avoids per-hop conversions or mismatched signatures.

Right now the uploader builds an `OfflineAttachmentEntry` in two places. The single-file path fills it with the content type, `file.name`, `file.length()`, a fresh local name from `newLocalAttachmentName()`, and `uploadUrl.redirectURL`, then hands a singleton list to `addAttachmentsAfterAction`. The queued path keeps only items whose `error` is null, skips the rest of the work when that set is empty, and builds a `MutableList` of the same entry type from each item's path. Downstream, `OfflineAttachmentManager` works with `AttachmentItem` and reads `getName()` and `getSysId()`, while `DocumentScriptService.addOfflineAttachments` takes a `List<Analytics>`. Three names for one concept is the root of the friction.

I'm standardising every layer on `OfflineAttachmentMetadata`. In the manager that means `getFileName()` and `getAttachmentGuid()` when building `AttachmentEntity` and `PendingAttachmentEntity`. I could keep the old types and add mapping functions at each boundary, but that leaves the duplication in place and adds a conversion that can drift. In this file the change is a type swap in the import, both constructor calls, and the list declaration. I need to confirm the new type's constructor takes content type, file name, size, id and URL in the same order, because swapping two strings would compile silently.

The empty-queue guard and error filtering stay untouched, so the "no sync, no report" behaviour holds. The unrelated rename of the image-param helper to `ImageParamBase64Processor` goes along separately. A test should check that a queued file produces metadata whose file name, length, local guid and redirect URL land in the saved `AttachmentEntity` and the pending entry's label name.